The use case that loads the country list (region code, English name, "+" calling code) is named ValidationError. The name suggests an error type, which misleads anyone reading the view models, DI wiring and helpers that depend on it. Rename it so the name says what it does, and keep every caller compiling and behaving exactly as it does now.

The class in package o called ValidationError is a NavigationEventsHandler<NoParams, List<CountryEntry>>. It builds the list of CountryEntry items from PhoneNumberFormatter. It is injected into RegisterViewModel, ProfileManagementViewModel, SubmitContinuation, CountriesUseCase, LovDetailsSplitter and ConversationLoader, and the Hilt component builds it directly. I am renaming it to CountryListUseCase. That fits the other use cases nearby, such as CountriesUseCase and DeviceCodeUseCase. I am not adding a typealias, because it would keep the misleading name alive.

In this file, the change-password flow builds its params object through the nested ValidationError$FieldRetrievalFailed.IconCompatParcelizer type. That nested type moves with its outer class, so both the declared type and the constructor call must switch to CountryListUseCase$FieldRetrievalFailed.IconCompatParcelizer. The arguments stay the same: the password and the value read through RemoteActionCompatParcelizer. I also need to update the imports, the constructor parameter types, the Dagger factory lines and the KDoc that mentions the old name. Field names like validationError can stay for now. The rename should change no behaviour, so the check is that the project compiles and the Hilt graph resolves. A test could confirm that CountriesUseCase still maps the entries to Country with the same codes and names.